Several methods in the recycler segment widget class still use placeholder names for locals and parameters: i2, str0/str1, obj2, n/n2, i/n/n7, luaTable2 through luaTable6, value2/value3, table2/table3, section3, r1, lt, v/v2, hBg/fBg. The section-building code in particular, with its insert position, its per-entry tables, its props and its metainfo lookups, is hard to follow and hard to review. Please rename these to names that describe what each value holds, and bring the doc comments in line with the new names. Behaviour must stay exactly the same.

The worst spot is populateSections. It takes a vector of section tables, an insert position and an animation or bind table. Today these arrive as vector, i and luaTable. Inside, luaTable2 is the current section entry, luaTable3 is the header's props and luaTable4/5 are the header table. luaTable6 is the metainfo table, and table2/table3 are the raw metainfo and skin lookups. With six near-identical names, it is easy to pass the wrong table to setRowData or appendRowsToSection. The doc comment and the inline comment about "section i-1" also lean on the bare letter i.

I plan a rename only. The names will be sectionTables, insertAt, animation, count, entryIndex, sectionTable, newSection, props, propsValue, headerTable, metaInfoValue, metaInfo, skin and rowsValue. The third parameter is handed to setRowData and appendRowsToSection as per-row data. In appendRowsToSection the matching parameter is bindData, so "animation" is my best guess at its role and I should confirm it before committing to the name. I could restructure the method, for example split header building into a helper or merge the duplicate viewType = 0 / props = null branches. But that would mix behaviour risk into what should be a mechanical change, so I am keeping the control flow exactly as it is. headerTable appears twice, once in the template branch and once in the metainfo/skin branch. Each use sits in its own block scope, so Java accepts the same name, and both refer to the same header value.

The smaller renames follow the same idea. i2 becomes j in the dirty-rows loop, and str0/str1 become shownPosition/dataPosition, since they form the indexMap key and value. obj2 becomes option, because it is reused for caseSensitive and then searchType. hasDataFrom's n/n2 become start/next, and its comment changes to match. r1 becomes rowTable. lt, v2 and v become storedData, storedEntries and newEntries in the empty-segment addAll path. hBg/fBg become headerSkin/footerSkin.

I need to watch for shadowing and capture. In the search method, option must not clash with any existing local. In populateSections, renaming insertAt has to cover every assignment: the append case, where it gets lastSection + 1, the empty-sections case, where it gets lastSection, the loop increment and sections.add. Missing one would leave a stale reference and either fail to compile or quietly keep a field lookup. I should also grep each new name in its enclosing method to be sure it does not hide a field. props and skin are the likely candidates.

All of the effects must stay the same. The LuaError text ("SegmentUI metainfo value should be a LuaTable", code 9999) and the addAll mismatch message remain. The metainfo then metaInfo lookup order stays. The rule that the insert start position is never negative stays, and so do the cases where insertedCount goes up, the title header, the template header and each counted row. No other file changes, and because every rename is private or local, callers are not affected.

Tests should lock in behaviour, not names. Inserting with insertAt of -1 and inserting past the end should both append. Inserting at 0 should put items after the pull-view header rows. Empty section entries should be skipped. A non-table metainfo should still throw 9999. Title headers with an optional props table at list[2] should still get them. addAll into an empty segment should still reject a mismatched data form, and hasDataFrom should still skip empty tables.